The message area in the reversal details dialog, and similar text panes elsewhere, does not scroll properly when the text is long. The text pane is pinned at a fixed size, so content past 400x150 gets clipped. The area should keep its 400x150 size, and longer text should scroll vertically inside it.

Right now getMessagePane fills the JTextPane from the buffer and then calls setPreferredSize(400, 150) on the text pane itself. That pane sits inside messageScroll, so the viewport sizes the view from the pane's preferred size. A fixed 150 height means the scroll pane thinks the content is always 150 tall. Long text never gets a vertical scrollbar and just clips. The size belongs on the JScrollPane, which fixes the visible area. The text pane can then report its real height once it wraps to the viewport width, which works because horizontal scrolling is off.

I'll move the comment and the setPreferredSize call into the messageScroll getter, keeping 400x150 and HORIZONTAL_SCROLLBAR_NEVER. Other dialogs and panels that size a text pane inside a scroll pane need the same move, such as the notes panes and the email editor. Editors in scroll panes that only need the pin removed may exist too, and those still need a look. A test should check that messageScroll prefers 400x150 and that text longer than that shows a working vertical scrollbar.